Several screen tests build a fake photo-picker result the same way. Each writes a small PNG to a temp file, wraps it in a TImage whose compress path is that file, and hands it over as a TResult. The avatar test on the profile screen and the face test on the founder console each carry their own copy. Tests should describe "the user picked a picture" in one shared, readable way, so a new test that needs it (like the customer album test) doesn't copy it a third time.

Right now aNewAvatarIsUploaded in ActivityPersonalDataTest builds its input by hand. It creates a temp file, compresses an 8×8 ARGB_8888 bitmap into it as PNG, builds a TImage on that path, sets the compress path to the same path, puts it in an ArrayList and passes TResult.of(...) to takeSuccess. FounderActivityTest does the same for its "face" photo, and the new customer-hub album test would need it too. I'll put two static helpers on the existing Screens test utility. png(name) writes the small PNG and returns the File. picked(file) wraps it as the single-image TResult the picker delivers. Keeping them separate lets a caller like FounderActivityTest hold on to the File for later checks. A single combined helper would hide the file.

In this test the call collapses to screen.takeSuccess(Screens.picked(Screens.png("avatar"))). The takephoto model imports and java.io.File, FileOutputStream and ArrayList are no longer needed here. The Bitmap import might still be used elsewhere in the file, so I'll check before touching it. Behaviour must not change: the same size and format, and the compress path still set, since the upload probably reads it. The test still waits for the "头像已更新" toast and asserts that the avatar POST went out. That proves the helper yields an equivalent result.